Several UI tests (home, all-videos, recent, and video-details) each copy the same four-line check that a click opens VideoDetails: fetch the next started intent, then compare the component class, the "judul" title extra and the "vidio" video extra. The copies have to be kept in sync by hand, and that is error-prone if the extras or target ever change. I want this "opens the video screen with this title and video" check to exist in one shared place so every test asserts it the same way.

Today each test that clicks a feature card or list row pulls the intent with shadowOf(activity).getNextStartedActivity() and asserts three things on it: the component class name equals VideoDetails, getStringExtra("judul") equals the title, and getStringExtra("vidio") equals the video. HomeFragmentTest does this twice, for the pager click and for the delayed video-row click, and the same block is repeated in AllVideosFragmentTest, RecentFragmentTest and VideoDetailsTest. All of these classes extend HostTest, so I am putting a protected static helper there that takes the Activity, the title and the video, and performs those assertions. A private helper in each test class would just move the duplication around. A custom Hamcrest matcher is more machinery than three assertEquals calls justify.

The helper returns the Intent because VideoDetailsTest also checks that the flags equal FLAG_ACTIVITY_CLEAR_TOP, and that check is specific to that one test. HostTest needs imports for assertEquals, Activity and Intent. In HomeFragmentTest the Intent and VideoDetails imports become unused, but shadowOf stays, because the idleUntil and peekNextStartedActivity checks still use it. In the other test files I need to drop whatever imports become unused. The behaviour of each test should stay identical: the same intent is consumed and the same extras are compared. If no activity was started, the helper still fails with a null pointer exception, just as the inline code did.